When the filter screen opens in price mode or power mode, the filter index lookup should scroll the list to the option that is currently selected. It reads the selection from a view-model property that no longer holds the price and power ranges. It should read from the view model's current range selections so the list opens at the right entry.

FilterIndexLookup reads `viewModel.selectedChoices["price"]` in mode 0 and `viewModel.selectedChoices["power"]` otherwise. It takes the pair's `first` as the minimum and `second` as the maximum for price, and only `second` for power. The price range and power range now live under `selectedRanges`, so this lookup is reading the wrong place. I'm switching all three reads to `selectedRanges` and keeping the same keys and pair positions. I'm not adding a fallback to `selectedChoices`, because that would keep the stale source alive. Whether `selectedChoices` still exists or is still used elsewhere needs a look.

The logic stays the same otherwise. Price scrolls only when a max is set and the min is null or empty. Power matches against `options.ccRanges` through `toString()`, not against budgets. It only acts when `indexOfFirst` finds a match. A test should set `selectedRanges` and check the scroll index in three cases: a max with no min, a max with a non-empty min (no scroll), and a power value that matches a ccRange.